The request message classes in com.ralretia.game.pb, including PBRequest$PlayerInfoChangedRequest, do not compile against the protobuf library. They refer to protobuf's nested types by names joined with a dollar sign, such as Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable, GeneratedMessage$BuilderParent and GeneratedMessage$GeneratedExtension. No such top-level types exist, so the imports and the signatures that use them do not resolve. These classes need to build cleanly with behaviour unchanged: the same descriptor, the same accessor table, the same builder creation and the same extension at field number 220. Until then the package cannot be compiled, and no request can be sent.

Right now the file imports com.google.protobuf.Descriptors$Descriptor and three GeneratedMessage$ types, and uses those spellings in several places. They appear as the return type of getDescriptor and of internalGetFieldAccessorTable, as the parameter type of newBuilderForType, and as the type of the static playerInfoChangedRequest extension. In source, those types are nested: Descriptor lives inside Descriptors, and the other three live inside GeneratedMessage. Written with a dollar sign, the compiler looks for a top-level class by that literal name, which is not there. That is the whole cause. The method bodies and the newMessageScopedGeneratedExtension call are fine as they stand.

I will spell each use as a qualified nested name: Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, GeneratedMessage.BuilderParent and GeneratedMessage.GeneratedExtension. For that, Descriptors itself has to be imported. GeneratedMessage is already imported, so BuilderParent needs no import of its own and that line can go. I could instead import each nested type and use the bare simple names. The qualified form reads unambiguously next to the project's own Builder classes, though, so I prefer it. I add dotted imports of Descriptor, FieldAccessorTable and GeneratedExtension. They become redundant, but they are harmless.

I am leaving the project's own class names as they are, such as PBRequest$PlayerInfoChangedRequest and its $Builder. Those are real type names in this package, and whether they resolve is a separate question. The same import and signature fix is needed in the sibling request classes: StartGameRequest, RematchInvitationRequest, PingRequest and KickRequest. KickRequest also imports MessageLite$Builder and needs MessageLite.Builder. More classes in the package probably follow the same pattern and still need a look.

The main check is that the package compiles. Beyond that, a test should pin down a few things. getDescriptor should still return PBRequest's PlayerInfoChangedRequest descriptor. toBuilder and newBuilderForType should still produce a working builder. The playerInfoChangedRequest extension should report field number 220 and round-trip a message through an extension registry.